The mid-frame save button behaves inconsistently across USB thermal preview screens. The base preview fragment posts a bus event straight away. The RS300 screen does the same in its own wiring, so the save count stored under SAVE_MID_FRAME_NUM is not applied first. Pressing it in debug professional builds should go through the same click path on every USB preview and honour the stored count.

Today UsbIRFragment shows btnSaveMidFrame only when the build is a debug version and the isProfession flag is true, and it wires the button to a lambda that posts SaveMidFrameDataEvent on EventBus. Rs300IrFragment posts the same event from its handler-driven setup. Meanwhile the shared OnClickDispatcher already has a case 8 that sets Constant.saveDataNum from the fragment's mmkv "SAVE_MID_FRAME_NUM" value, with 1 as the default. That case casts its target to Rs300IrFragment, so it cannot serve the base fragment.

I'll route both call sites through new OnClickDispatcher(8, this/fragment). I'll widen the cast in case 8 to UsbIRFragment, since mmkv is reachable there, so any subclass works. This lets me drop the EventBus and SaveMidFrameDataEvent imports from the base fragment. Rs001 has its own case and stays untouched. I still need to check whether case 8 posts the save event after setting the count, or whether something else picks up saveDataNum. Otherwise the click would stop saving at all. A test should check two things: clicking the button on a non-RS300 USB fragment sets saveDataNum from mmkv, and the RS300 button still triggers a save.